The alipay view model in the fragments package is very hard to read. Its reactive code uses single-letter names: `l` as a return type, `a(a.a())` to switch threads, `.b { }` to subscribe, and `k` as the type of the payment-result JSON. On top of that, each view model talks to `ResultSubject` through a different pair of methods. This one uses emit/asObservable, others use send/observable or on/observable. I want this class and its sibling view models to use the plain, recognisable library names and one consistent way of using `ResultSubject`, with no change in behaviour.

In its constructor, this view model reads the user id from `MeService.getSelfFromDb()` and falls back to 0. It then subscribes to four service streams: auth sign, pay sign and bind-alipay-uid from `AliPayService`, plus the admiration flag from `SpaceService`. Each subscription is written as `.a(a.a()).b { ... }`. A comment in the payment view model says results are forwarded on the main thread, so this is probably an observe-on-main-thread followed by a subscribe. Each handler pushes the result into a private `ResultSubject` with `emit`. The public getters return `asObservable()` typed as `l<FrontResult<...>>`. `submitRedPacket` takes a `k` and hands it to `RedPacketService.addRedPacket`.

The problem is not a runtime fault. The names `l`, `a`, `b` and `k` are unclear, and nobody can tell what they are without chasing imports like `io.reactivex.u.c.a`. Reading them against how they are used, `l` is the RxJava `Observable` and `d` is `Flowable`. `.a(scheduler)` is `observeOn`, `a.a()` is `AndroidSchedulers.mainThread()`, `.b` is `subscribe`, and the Gson `k` is `JsonObject`. I will write those real names everywhere they appear.

The second issue is `ResultSubject` itself. This class calls `emit`/`asObservable`. `PaymentViewModel` calls `send`/`observable`, and `AliPayViewModel` calls `on`/`observable`. I could keep all the aliases and only fix the RxJava names, but then every reader still has to learn three vocabularies for one type. Instead I will give `ResultSubject` a single pair, `post` to push a value and `observe` to get the stream, and move every view model onto it in the same pass. That means `ResultSubject` changes too. Every other caller of the old method names needs a look, because any one left behind stops compiling. The same goes for anything that imported the old single-letter types.

Behaviour has to stay identical. The subscriptions are still made once, in the constructor. They still hop to the main thread before reaching the subject. The getters still return the subject's stream, now typed as `Observable` so fragment callers keep compiling. The existing comments about `userId` and the `paySignInfo`/`payOrderId` fields describe logic I am not touching, so they remain true. `RedPacketService.addRedPacket` must accept a `JsonObject` under that name; I should check its signature rather than assume. I also need to confirm that whatever `ResultSubject` wraps keeps its delivery semantics under the new method names, so that replay or late-subscriber behaviour does not shift.

A test should pin down a few things:
- a value passed to `post` on a `ResultSubject` reaches a subscriber of `observe`;
- with the main-thread scheduler replaced by a trampoline, a result emitted by each of the four service streams shows up on the matching getter of this view model;
- `submitRedPacket` forwards its `JsonObject` unchanged.

Beyond that, a clean compile across all the view models is the real check that no old name survives.